When a request succeeds with fromLocal set, the stored RUM session responses that are observed and emitted do not decode to the type the caller asked for. Both the observed path and the read-once path should decode to the caller's requested type, so subscribers get correctly typed values either way.

In emitRumSessionEvents, the type used for the observed stream is built inline as an anonymous object : TypeReference<T>() {}. T is only a type parameter of this generic function and is not reified, so that anonymous subclass captures the bare type variable rather than the concrete type the caller means. A decoder that reads the generic superclass therefore probably gets no usable target type, and falls back to a generic structure or fails. The function already takes a reference parameter, and its doc says it is only used when the response is emitted once. That is probably why the read-once path behaves correctly while the observed path does not.

The simplest fix is to use reference for type as well. The caller built it at a site where the concrete type is known. Making the function inline and reified would be a wider change to its signature and its callers. I also need to update the KDoc for reference to say it applies to the stored responses in both modes. A test should observe with fromLocal set and a concrete non-trivial T, then assert that the emitted values are instances of that type and not generic maps.